The splash screen checks whether the user is logged in by reading a preference through the hard-coded string "user_login". Every place that writes or reads this flag has to spell the key identically. One typo silently breaks the login redirect. The key should come from one shared definition instead.

In onPermissionGranted, SplashActivity calls AppPreference.getSavedData(this, "user_login"). If that returns true, it sends the user to SlidingHomeActivity through IntentUtils.callIntentWithFlags. The key is a bare literal, so the splash check only works if the login flow saves under exactly the same string. I want the key in one place, a KEY_IS_LOGIN constant in the AppKeys class under AppConfigurations, and SplashActivity will import and use that. I could add a private constant inside SplashActivity, but that would not help the code that writes the flag, and sharing the key is the whole point.

The constant's value must stay "user_login". Otherwise users who are already logged in are sent back through login after an update. Any other place that reads or writes the literal, probably the login and logout code, needs to move to the constant too. A test should save the flag through the login path and confirm that the splash screen routes to SlidingHomeActivity.